When a member taps a track in a Daytrotter playlist, a concert playlist or a live session while no audio service is running yet, the app waits on the main thread for the service to come up. The service cannot be created until that thread is free, so the tap hangs instead of playing. The wanted outcome is that the first tap starts the service, the service plays the chosen track, and the player screen opens. Users should never see a frozen screen.

Right now DaytrotterPlaylistActivity, PlaylistActivity and LiveSessionsActivity all do the same thing on a tap. They call startService only when AudioService.getInstance() is null, then spin in an empty while loop until getInstance() returns an instance, then call playTrack(). Android creates the service on the main thread, which is the thread the click handler is busy-waiting on. So when no service exists, the loop can probably never end. It only worked when an instance was already there. Adding a sleep or a timeout would not help, because the main thread would still be blocked. Instead I put a "play" extra on the start intent and let the service play once it is created. When an instance already exists, playTrack() is called directly, as before. The player activity is still started in both branches. The service side has to read that extra when it is started and call playTrack, and I still need to check where it does that.

The test for this screen should sign in a member, open the featured playlists, click through to the track list, and tap a track with no service running. It should then wait until AudioService.getInstance() is non-null and playing. It should check that PlayerActivity was launched and that sCurrentTrack matches the tapped position, 1. The stream length for that track is stubbed, and the click goes through PlayAudioTest.answers, like the sibling test for the concert screen.